The homework screens still use the older API entry points: the activity field `apiClient` for error handling and `VideoActivity.start6` for playing answer media. The rest of the code is moving to a request manager and a plain `start` method. Update the homework open listener so error handling and video playback go through the current names and stay consistent with the other listeners.

Today `HomeworkOpenListener` handles a load result in two ways. On success with homework types 3, 4 or 5, it calls `VideoActivity.start6` with the current answer media path, position 0, the title "播放视频" and true. On failure, it passes only the first error to `activity.apiClient.handleError` and then shows the "文件下载失败" toast. That toast appears even when the list is null or empty. The activity's network helper is being renamed to `requestManager`, and the video launcher to `start`. So both call sites need to follow, or this class stops compiling along with its siblings.

This is a rename only. The arguments, the branch order and the first-error-only behaviour stay exactly as they are, so no behaviour changes. The same swap is needed in the other listeners and callbacks that reference `apiClient` or `start6`. Some `ResponseCallback` implementations probably also need `onError` renamed to `onFailure`, and that still needs a look. A test should check that a failed load calls `requestManager.handleError` with only the first error and always shows the toast, and that types 3, 4 and 5 launch `VideoActivity.start` with unchanged arguments.